The profile's About section shows the follower and following counts through a single format with the raw numbers, so singular and plural don't agree ("1 followers"). Each count should read in its proper form, e.g. "1 follower · 0 following", in every locale's plural rules.

Today ProfileAboutBinding builds followersText by passing followerCount and followingCount straight into getString with the format resource 2132084500. Both counts may be null when there is no profile, and the format is applied anyway. Because the numbers are inserted bare, the noun around them can't change with the quantity. I want each count to take its own plural. So I fetch the Resources once, render each count through getQuantityString with its own plural resource (2131951622 for followers, 2131951623 for following), and pass the two rendered pieces into the outer format. That means the outer format string probably has to take the pieces as strings instead of numbers, and the wording moves into the plural resources. Those resource edits still need a look.

getQuantityString needs a primitive quantity, so I use safeUnbox, which turns null into 0. The boxed value is still passed as the format argument, so the null case should behave much as before. A test should follow a profile and open About, then check for "1 follower · 0 following", which pins the singular and the zero forms together.